In the holidays list adapter, the local variable holding each row's holiday is named `employeename`, which is misleading because it holds a `HolidayResponse`, not an employee. It should be renamed to say what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In `onBindViewHolder` of `HolidaysAdapter`, the item taken from `holidayResponses.get(position)` is stored in a final local called `employeename`. It is then used for `getHoliday()` on the name view and `getHolidayDate()` for the date parse. The name probably came over from an employee adapter and now misleads anyone reading the method. I'll rename it to `holiday`, which matches its type and what the row shows. This fits the wider cleanup, where other adapters get clearer names such as `birthdayList` and `coloredReason`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update both uses in the same method. The rest stays as it is: the `yyyy-MM-dd` parse, the `String.valueOf` of a possibly null date, and the `substring(0,10)` of `Date.toString()`. No new test is needed beyond confirming the code compiles and the rows still show the same name and date.